The result loader builds its TLS client from the app interactor's old security device, which the project is moving away from. The API provider is being switched to the newer SSL device. The result loader should use that same device so both clients get their connection spec, socket factory and trust manager from one place.

Right now `createSslClient` in `ResultLoaderImpl` reads `appInteractor.securityDevice` in mixed styles. It uses the `connectionSpec` property, calls `getSocketFactory()`, and reaches the trust manager through `getSecurityDevice().getTrustManager()`. `ApiProviderImpl` is switching to `appInteractor.sslDevice`, so this file has to follow or it drifts from the other client. I am matching the provider's calls exactly rather than adding a local adapter over the old device. The connection spec comes from `getHttpClient()`, the factory from `getSslSocketFactory()`, and the trust manager from `getTrustManager()`. Keeping the two clients identical in how they are set up matters more than any tidier naming.

`getTrustManager()` on the new device returns a nullable value. OkHttp's `sslSocketFactory` needs a non-null one, so I assert with `!!` as the provider does. If the device has no trust manager, building the client throws. I still need to check what the surrounding `try` does with that. The hostname verifier still checks against `appInteractor.sessionConfig.host` and is left as it is. A test should pin down that the built client carries the device's spec, socket factory and trust manager. It should also check what happens when the trust manager is null.